The settings screen's binding exposes its header views under names that don't say what they are: the tappable back control is called `rootLayout`, and the top spacer is called `dividerView`. We want them named for what they do, so code and tests that tap "back" say so plainly.

Right now `FragmentSettingBinding` holds a `QMUILinearLayout` named `rootLayout`, a `QMUIGroupListView` named `listView`, and a `View` named `dividerView`, each set from a matching constructor parameter. `SettingFragment.setupViews` hangs `activity?.onBackPressed()` off `binding.rootLayout.onClick`, so that layout is really the back button. The `View` is probably the status-bar spacer, though its layout use still needs a look. The generic names mislead readers into thinking a tap on the root layout navigates back. I'll rename them to `backBtn` and `statusBarView` and keep the constructor order and types unchanged, so the implementing class still passes the same views in the same positions.

Renaming the fields alone would leave the XML ids out of sync, so the layout ids, the implementing binding class, `SettingFragment`, and `SettingPurchaseTest` all have to move together. The purchase, review, review-practice and practice bindings get the same kind of renaming at the same time. The test should tap `setting.binding.backBtn` and assert that the activity is finishing. That shows the renamed field still points at the view wired to back navigation, not some other view in the same constructor slot.